When a required parameter is missing, `TimeUnitUtil.checkParams` throws a NullPointerException whose message is just the bare parameter name, such as "key". In a log that says almost nothing. The message should read as a proper sentence that still names the missing parameter, so the failure is clear on its own.

`checkParams` takes value/name pairs and checks them in order, throwing a NullPointerException for the first null value. Today the exception message is exactly that pair's name, which is why `paramsCheckedInOrder` can compare `message` directly against "key", "json" and "env". I want a fuller message that explains what went wrong. That would break those exact-equality assertions, even though what they really test, which parameter is reported first, stays the same.

I don't want the test to copy the full new wording, because then any rephrasing would break it. Instead, `npe` will keep only the last word of the message, using `substringAfterLast(" ")`. So the rule the production code must follow is that the message ends with the parameter name. The names here have no spaces, so that is safe. If the message is null, the safe call gives null and the assertion still fails with a clear reason. The ordering cases stay as they are: "key" first, then "json", then "env".